The years filter list in the showcase filters screen still talks to its collaborators through the older Java-style accessors: getter/setter calls on the adapter, a getTitle() method and getErrorSnackBar(). Its observer's type also no longer matches the years LiveData in the view model, which now holds a nullable list of year-range models. Bring the fragment in line with the Kotlin property-style base class, adapter and error type, matching what the genres fragment does.

The years fragment observes results with an Observer typed on a non-null list of ShowcaseStatusYearRangeModel. The view model's showcaseYearsLiveData is now a nullable list of year-range models, so I make the observer's list type nullable to match. On success the code already null-checks res.data and keeps the adapter unchanged when it is null. I replace setShowcaseYears with assignment to the adapter's showcaseYears property. On error it currently reads res.err?.message. The genres fragment now passes res.err straight to the snackbar with an empty-string fallback, so the error appears to be carried as a string now, and I follow that, using errorSnackBar as a property instead of getErrorSnackBar().

The title becomes an overridden val with a getter that resolves the string resource lazily. A stored value is not an option because resources are not reliable at construction time. I don't touch initUI; I should check that ShowcaseYearsListAdapter exposes showcaseYears as a settable property. A test should cover three cases: a success with data fills the adapter, a success with null data leaves it unchanged, and an error with no message shows an empty snackbar.